The word list screen misbehaves in a few ways. While a list is loading, the list the screen is showing changes underneath it, which can leave it inconsistent or crash. A translation that ends in a dot with nothing after it, such as "n.", crashes playback. In "bn" mode, playback speaks words from the full book rather than the list on screen, so in the hard-words list the wrong word is spoken, and playback can run past the last word. Fix all three so loading is stable and playback always follows the visible list and stops cleanly at its end.

The loader fetches the book, reads its ignore list, then clears `fragment.words` and refills it, either from the hard-word ids in `getWordHoldCount()` or by matching words against `allWords`. It then sends `MSG_CONTENT_LOADED`. This work probably runs off the main thread, which matters because the adapter reads the same list on the main thread. Between the clear and the last add, the list is empty or half-filled while the adapter may still think it has the old count. That is a likely source of index errors and flicker.

I will build the result in a local list and only touch `fragment.words` inside a runnable posted to `fragment.handler`. That runnable clears the list, adds everything in one go, and then calls `dispatchMessage` with an obtained `MSG_CONTENT_LOADED`. I use `dispatchMessage` rather than `sendEmptyMessage` so the handler code runs straight away in the same turn as the swap, and no other queued message can slip in between. I also considered synchronizing on the list, but the adapter's reads are not under any lock, so moving the write onto the handler's thread is the simpler fix.

The playback crash comes from Java's `split`. With no limit it drops trailing empty strings, so "n." gives a single element and index 1 throws. Passing -1 keeps the trailing empty piece, so "n." speaks an empty string instead of crashing. Normal input like "n. apple" still yields " apple" at index 1, because `split` still cuts it at its one dot. I will leave that speaking behavior as it is.

In the "bn" branch, the next word comes from `allWords.get(currentIndex)`. But `currentIndex` indexes `words`, and in hard-words mode, or whenever the ignore filter applies, `words` is a subset of `allWords`, so the wrong word is spoken. I will read from `words` and require `currentIndex < words.size()`. When "bn" has reached the end, I will send `MSG_PLAY_FINISHED`, the same message the outer else already sends, so playback ends the normal way instead of hanging or indexing past the end. Non-"bn" languages keep their current path.

Tests should cover these cases:
- Loading in hard-words mode only updates `words` on the handler's thread, and the adapter never sees a partly filled list.
- A translation of exactly "n." plays without throwing.
- In hard-words mode with "bn", the spoken word matches `words.get(currentIndex)`.
- Reaching the last word in "bn" produces `MSG_PLAY_FINISHED`.